The car model search screen no longer builds against the current versions of the base app framework, the Rx helpers and the expandable RecyclerView library. Several calls use names those APIs do not offer: subscription, the title bar's view lookup, the confirm-dialog listener, the history adapter's item-binding hook, and expanding a result group from a group object. The screen needs to compile and behave as before. Every search result group opens expanded, clearing history asks for confirmation first, and tapping a history entry or picking a brand or series still returns the result to the caller.

Right now this activity calls methods that the libraries it is built against do not have. Subscriptions on the click stream and on the result of ResultFragment.launchForResult use a method named `a`, and it is unclear what that is meant to be. The title bar is queried with findViewById for the search box in two places. The delete-history dialog is wired through setOnConfirmListener, and the history CommonAdapter overrides bindItem. After results load, each CarModel group is expanded through an adapter call, also named `a`. None of these match the current APIs. The others are unclear names, so I take their intent from what the code around them does.

Most of the fixes are direct renames to what the libraries now offer. I use subscribe for the Rx chains, including the ones after .as(RxLifecycleUtils.autoDispose(...)). The title bar lookup becomes findView, the dialog builder takes setConfirmListener, and the CommonAdapter hook is convert. Sibling screens get the same treatment: CarBrandActivity moves to findView and subscribe, and SelectShopActivity overrides convert. That tells me these are the names the current base classes expect. The rest of the project probably needs the same sweep, which I'll check separately.

The group expansion is the one that is not a plain rename. The loop after setAdapter wants to open every group, and it holds CarModel objects, not positions. The expandable RecyclerView 1.0 library only toggles by flat position. My choices are to compute flat positions inline in the loop, or to give CarModelAdapter an overload that accepts an ExpandableGroup. I prefer the overload, so the call site reads as intended and keeps its loop shape. It looks up the group's index with getGroups().indexOf(group), builds an ExpandableListPosition of type GROUP with -1 for the child and flat positions, asks expandableList for the flattened group index, and delegates to the existing positional toggleGroup. That relies on expandableList being reachable from a subclass. I still need to confirm it is protected in this library version.

Order matters for the edge cases. The loop runs over groups in list order, and each toggle expands a group and shifts the flat positions of later groups. Because the index is computed fresh from the group index on each call, after earlier groups have expanded, the later lookups stay correct. I could not safely precompute all positions up front. Toggling also flips state, so this only expands everything because a freshly created adapter starts with all groups collapsed. If indexOf returns -1 for a group that is not in the list, the flattened index is probably meaningless, so the loop must only ever pass groups from getPresenter().getCarModels(). It does, since the adapter is built from that same list.

The history behaviour itself does not change. Clearing still goes through getPresenter().clearHistory() and then notifyDataSetChanged, because the adapter shares the presenter's list. Tapping an entry still sets the search text, swaps layoutContent and layoutHistory visibility, hides the keyboard and searches again. Choosing a series still puts carBrand and carSeries into the result intent, choosing a brand puts only carBrand, and both set RESULT_OK and finish.

A Robolectric test, in the style of the new AddShareholderActivityTest, should pin down the behaviour. After a search returns several CarModel groups, every group should be expanded, including the last one, which checks the position arithmetic. Tapping the delete icon should show the dialog, and confirming should empty the history list. Clicking a history row should put its keyword in the edtSearch field found via findView and trigger searchCarModels with that keyword.